The news list adapter sets view visibility with bare integers: 8 when the heart is hidden after its animation and on every bind, 0 when the like animation starts, and 0 or 8 for the favorite icon depending on whether the item is highlighted. Each number needs a comment to say what it means, and a wrong digit would be easy to miss in review. The calls should state their intent through the platform's named visibility values. Behaviour must stay exactly as it is. Other files have the same kind of magic numbers and are being tidied too.

In the adapter, the like button's visibility is passed as raw ints. The animation listener's onAnimationEnd hides the heart with 8. startLikeAnimation shows it with 0 before playAnimation. The bind code hides it with 8 so a recycled holder does not carry a heart over from another row. When images are not hidden, the favorite icon gets 0 or 8 from isHighlighted(). Comments such as "8 is View.GONE" and "0 is View.VISIBLE" are the only thing that makes these readable. That is the whole problem: behaviour is right, but the meaning sits in comments instead of in the code.

I'll use View.GONE and View.VISIBLE, which have the same values, so nothing changes at runtime. I'm not adding a local constant or helper, because the platform names already say exactly what is meant. I'll trim the comments so they no longer explain the numbers but keep the useful intent: the heart hides once its animation ends; the animation still plays for a holder with no position and only the highlight and callback are skipped; recycled holders are reset on bind. The file probably already imports View, since the holder's views are used, but I'll check that the import is there. I'll leave the -1 position check and the 900 ms delay as they are.

The same cleanup goes elsewhere: FLAG_ACTIVITY_NEW_TASK for the settings intent and KEYCODE_BACK in the dialog's key listener. A test should pin down that after bind the like button is GONE, and that the favorite icon is VISIBLE for highlighted items and GONE otherwise when hideImages is false.